Screens register with the application's activity list and are later closed through base-class helpers. Their current names, initActivity and closeActivity, do not say that one adds the screen to the list and the other takes it off the list and finishes it. The launch screen should use clearer names so that this bookkeeping is plain at each call site.

Today LaunchActivity calls initActivity() early in onCreate, after the session and user base info are loaded. It calls closeActivity() wherever it hands off to another screen: after starting the login screen, after starting MainActivity and startTimerService(), and in the two jump-target branches. The base YActivity now offers registerActivity(), which calls MelritiaApplication.getInstance().addActivity(this), and unregisterActivity(), which calls removeActivity(this) and then finish(). So the launch screen should call those. Behaviour should stay the same: it registers once at startup, and at each exit it leaves the list and finishes. The order of startTimerService() before the close stays as it is, so the service still starts after the target activity with the same anchor list.

The other screens that called the old names probably need the same rename. I still need to check them so nothing keeps calling methods that may no longer exist. A test should confirm that the launch screen is in the application's list after onCreate, and that after each jump path it is gone from the list and finishing.